The plans screen's layout now names its views generically: `priceView`, `secondaryPriceView`, `toggleGroup`, `primaryButton`, `secondaryButton`, `footerButton`, `featuresLayout`, `progressIndicator`, `group` and `titleText`. The fragment still uses the old binding names, such as `annualPriceView`, `plansToggler` and `upgradeBtn`, so the screen no longer builds.

The fragment should be brought in line with the new names. Its behaviour must not change. The plan toggle, the annual/monthly highlight, the saved selection, the feature list, the prices, the split-up text and the upgrade button should all work exactly as before.

The fragment reads every view through the generated binding, using the old names. `annualPriceView` and `monthlyPlanView` are the two price cards. `plansToggler` is the toggle group, holding `standardPlanBtn` and `professionalPlanBtn`. `upgradeBtn` is the footer action and `planFeaturesGrid` is the flexbox of features. `loader` and `plansGroup` show the network state, and `annualPlanMonthlySplitUpTV` holds the monthly split-up of the annual price. The binding the fragment has to target uses generic names instead. Each reference has to move over with its meaning unchanged. I'll confirm each new id against the layout XML as I go, since the whole fragment depends on them.

The mapping is where mistakes would hide, because the new names say nothing about plans. `priceView` is the annual card and `secondaryPriceView` is the monthly one. `primaryButton` is Standard and `secondaryButton` is Professional. `footerButton` is the upgrade button, `featuresLayout` the features flexbox, `progressIndicator` the loader and `group` the plans group. The least obvious is `titleText`: despite its name, it takes the annual-to-monthly split-up text and its visibility. `continueButton`, `subtitleText` and `badgesLayout` keep their names and need no change.

Swapping either pair would not fail to build; it would silently misbehave. In `resolveCheckedPlan`, the checked id is matched to Professional or Standard, and mixing up the two buttons would invert which plan the toggle resolves to. `updatePlanButtons` ties each button's visibility and the default check to `hasStandardPlan()` or `hasProPlan()`. The primary button must stay with Standard so that Standard is still checked first when both exist. In `startPurchase`, the highlight of the annual view decides yearly versus monthly, so it must read `priceView`. The same holds for `planClickListener`, which treats only the annual card's id as annual. `onSaveInstanceState` must save `priceView.isHighLighted` under the unchanged `KEY_ANNUAL_PRICE_SELECTED`, so a restored state still means "annual highlighted".

I'm renaming the call sites rather than adding aliases or wrapper properties that keep the old names. Aliases would spread a second vocabulary through the class and mask the real ids. Going through the binding directly keeps the fragment's structure untouched: the same listeners, the same order of `when` branches, the same flex-basis logic. Only the names change. The comments still describe the annual and monthly views, which matches the mapping, so they can stay.

Some places repeat a reference, and those need the most care. `renderFeatures` clears `featuresLayout`, adds each feature to it, and re-fits its children; all three must use the same view, or features will stack across toggles. `updatePriceViews` sets the flex basis on both price views and then fills or hides each. Its side-by-side check calls `needsFullWidth()` on both, and the annual branch must update `priceView` while the monthly branch updates `secondaryPriceView`. In `updateUpgradeVisibility`, the FREE branch hides `titleText` and `footerButton`, and the other branch highlights the two cards in opposite states before `updateToggleText` reads `priceView.isHighLighted`.

A test should check the behaviour, not just that the build succeeds. Tapping the annual card should highlight it, set the annual upgrade text and show the split-up. Tapping the monthly card should reverse that. Checking the primary toggle should show Standard's features and prices, and the secondary toggle Professional's. Recreating the fragment with annual highlighted should keep annual highlighted. When the network state is loading or has failed, the progress indicator and plans group should show or hide as before.